The share-pic test in TaskSharePicActivityTest opens a finished task's TaskShareActivity and waits for the bar's right button (tvRight) before tapping it. The wait returns immediately, before the share icon arrives, so the test is flaky or taps nothing. It should wait until the share control is actually usable.

Right now the loop polls for up to a minute, idling the main looper in 20 ms steps and sleeping, until tvRight reports isShown(). But the title bar's right text view is visible from the start with empty content, so isShown() is true at once. The loop exits before the finished task's detail has loaded and given the view its share icon. Waiting for a visibility change can never work, because visibility never changes. What does change is content: an empty TextView lays out at zero width, and it gets real width once the icon is set and a layout pass runs.

So I keep the same deadline and idle step, and stay in the loop while the view is not shown or its width is still 0. I'm not adding a wait on a load callback, because the test would then depend on internals. Width only updates after layout, and that is probably why AppSession.tap now also idles one frame when a layout is requested. Checking the width here covers the case where the icon is set but layout hasn't run yet. The test should still tap share and fail cleanly if the minute runs out.